When a deployment points the program at a fresh root folder, startup leaves the expected folder layout missing. The JDBC driver, repositories files, navigator, users, temp and log folders should all exist after start. Separately, registered repository metadata images are never returned when looked up by code.

At startup the plug-in checks only whether the JDBC driver folder exists and calls mkdir on it. That creates only the last folder. Under a brand-new root, such as one supplied by a compatibility service, the parent is missing, so mkdir does nothing and its false result is ignored. None of the other folders the plug-in relies on are created at all. I'll loop over the driver, repositories files, navigator, users, web app temp and log directory paths and call mkdirs on each, which builds any missing parents. The exists check can go, because mkdirs is harmless when the folder is already there. Also, getRepoMetadataImage always returns null. It should look the code up in the repoMetadataImg map that registration probably fills.

A test should start the plug-in against a temporary root handed over by a mocked service. It should assert that jdbc, repositories/files, navigator, users, temp and internal/log are all directories. It should also check that a registered logo.png comes back for "logo" and that an unknown code yields null.